The filter-to-XML conversion produces wrong expression trees for nested filters. After a nested and/or operator is written, every later sibling term is also placed inside that operator rather than beside it. So a filter like "(&(|(osgi.os=win32)(osgi.os=linux))(osgi.ws=gtk))" puts the ws test inside the or. A negated group such as "(!(|(...)(...)))" also loses its negation entirely. The generated selectedByExpression should have the same structure and meaning as the source filter, including nested groups and negated operators. Otherwise offerings get selected on the wrong platforms.

Today FilterVisitor keeps a single insertion point, Expression, which its comment says is the most recently added operator. When add(IFilterOperator) emits an and/or element, it attaches it under Expression and then moves Expression down to it. Nothing ever moves it back up. Any node visited after a nested operator's subtree is finished still lands inside that operator. The existing comment even admits this. Separately, the operator switch only looks at codes 5 and 6. A not (code 7) around an operator has no effect, so the output drops the negation. Single expressions appear to have their own `_not` handling inside add(IFilterExpression), and I am leaving that path alone.

The root cause is that the visitor has no notion of scope. It knows where it last inserted but not which emitted operators still enclose the current node. I'll keep a stack of open operators, as filter nodes, in parallel with their XML elements. Before adding any operator or expression, I pop the stack until its top is an ancestor of the incoming node, and then set Expression to the top's XML element. The ancestry check is a recursive identity search through getChildren(). If the stack empties, Expression has to fall back to the outermost container. That container is either the selectedByExpression created on first use or the rootAnd built when an existing selectedBy or fOther must be combined. So I record that container as fTop in both places where it is created, including the fOther branch in add(IFilterExpression).

Another option would be to pop scope in some end-of-visit callback. But the visitor interface I am implementing apparently only gives me a per-node entry, and I don't want to change the shared interface. Checking ancestry on entry needs nothing new from the model. It costs a tree walk per ancestry check, which is negligible for filters of realistic size. Comparing by reference is correct because the walk covers the same node instances the visitor is called with.

For negation, when the visitor meets a not operator, I put its children in a set of negated nodes. Later, when one of those children is emitted as an and/or, I wrap its XML in a "not" element under the current insertion point. The operator's own element still becomes the new insertion point and the stack entry, so its children go inside it as before. This relies on the visitor reaching the not before its operands, which is probably a pre-order walk. I should confirm that in the traversal code.

Operators judged uninteresting produce no XML and are never pushed onto the stack. Their descendants then resolve to the nearest emitted ancestor, which is the right flattening. On the very first add, both the stack and fTop are empty, so moveTo leaves Expression null and the existing creation logic runs unchanged. A negated operator that ends up not emitted leaves no place to put a not element. I should check whether that case can arise with the interesting-children rule and what the output should be then.

Tests should cover a few cases. First, an and containing a nested or followed by a sibling expression: the sibling must be a direct child of the and, not of the or. Second, two consecutive nested groups under one root should each be siblings. Third, a not around an or must produce a not element wrapping the or, with its two children inside it. Fourth, the fOther/rootAnd case must still attach later nodes under the combined root after scopes close. Finally, a flat filter with no nesting should produce the same output as before.